When a printer cannot rotate text, an STGText element is printed from a pre-rendered image. That image lands at the page origin and not at the element's position, and the text inside it is offset wrongly. Rotated text on such printers should print where it appears on the form.

For printers that cannot rotate, the print path calls createPrintImage and draws the result with g.drawImage at 0, 0, ignoring scaledBounds. So every such element ends up in the top-left corner of the page. Inside createPrintImage, the offscreen graphics is filled from 0, 0 to width and height. The string is then aligned with PrintUtils.drawAlignedString using scaledBounds. Those bounds are in page coordinates, so the text is laid out relative to a point that probably lies outside or partly outside the small image.

The two coordinate systems are swapped. The fix is to draw the image at scaledBounds.x and scaledBounds.y, and to align the text inside the image against a Rectangle at 0, 0 with the image's width and height. I'd rather fix both places than subtract the origin inside createPrintImage, because the image should be self-contained, with its own local coordinates. I still need to check that width and height there match scaledBounds, and how rotation is applied relative to that origin. A test should print an element at a non-zero offset and check both where the image is placed and that the text sits inside it.